The driver list presenter keeps its Pagination object in a field and setter both named as if it were a "view", and its load chain builder is called a "callback". Those names mislead anyone wiring or reading the presenter, and the class comment and inline comments repeat the confusion. I want the presenter's names and comments to say what these things are, while refresh, load-more, has-more and the page parameters behave as before. The search request should also stop adding latitude and longitude. Nearby naming in the list screen, filter popup and repository should be tidied the same way.

Today the presenter holds a Pagination in a field called view and takes it through setView. refresh() sets the action to REFRESH and the state to LOADING. It calls view.reset() before building the task, because buildParams reads the current page while the task is built. Then it clears drivers and runs the chain returned by newLoadCallback(). That method actually returns a TaskChain, not a callback. buildParams asks the Pagination for the page and size key names and their values, and it also puts latitude and longitude into the map.

The core problem is naming. A reader who sees setView on a presenter expects an MVP view. Here it is a page counter with a has-more flag, so callers can wire the wrong thing or misread the flow. I am renaming the field and setter to pagination and setPagination. I am also renaming newLoadCallback to newLoadChain and fixing the class and inline comments to match. I considered keeping setView as a deprecated alias, but the presenter returns this for chaining and the rename is small. The callers, probably the list activity that builds the presenter, just need updating to setPagination. I will search for every use of setView on this class.

One change is not a pure rename. buildParams will stop putting latitude and longitude into the request. Before I finish, I need to check whether the latitude and longitude fields and their setters are still used anywhere. I also need to check whether the search still gets a position some other way, since distanceLevel suggests the backend may rely on one. If nothing else reads those fields, they can go too. If something does, I should not leave a half-removed concept behind.

The has-more logic stays the same. A non-empty datas list with size at least ps passes true to onPageLoaded, and everything else passes false, including null or empty datas. Null datas still adds nothing to the list instead of failing. canLoadMore stays false while the state is LOADING, because listeners are notified inside the chain before the state changes. The companion cleanups follow the same theme. In Pagination, onPageLoaded collapses its two branches so hasMoreFlag is set once and currentPage only advances on success. In the repository, the task factories are renamed from Callback to Task, and the enums result branch is merged since both branches wrapped searchEnums. The filter popup's FilterParams.driverId becomes actionId, and the activity's keyword and selected ids become tagIds, distanceLevel and locTimeLevel, matching what loadDrivers receives.

Edge cases to keep in mind: reset must still happen before newTask in refresh, or the first page request would carry a stale page number. loadMore clears drivers before loading, so listeners receive only the new page. That behavior is unchanged and I am not touching it.

Tests should pin down these behaviors. buildParams uses whatever key names the Pagination reports for page and size, and it no longer contains latitude or longitude. After refresh the page parameter equals the reset value. A response with exactly ps items leaves hasMore true and advances the page. A shorter or null datas clears hasMore and keeps the page. canLoadMore returns false while loading, even when the Pagination still has more.